The drawing helpers in CanvasPainter name their image parameter `arrowImg`, even though they draw any image, such as buttons, logos and animation frames. The misleading name makes call sites and the behaviour harder to follow. Parameter names should describe what the methods actually take.

CanvasPainter.drawImage takes a ScaledBitmap called `arrowImg`. If that object and its bitmap are both non-null, the method sets the text alignment from `alignFlags`, records `toX` and `toY` on the ScaledBitmap, and draws the bitmap. drawBitmap also calls its Bitmap `arrowImg` and hands it to `canvas.drawBitmap` with the shared paint. Nothing about either method is arrow-specific. Callers pass yes/no buttons, logos, the rocker and rotation frames, so the name is misleading.

I am renaming the parameter to `image` in both methods and leaving everything else alone. The null checks, the setX/setY recording and the draw call stay exactly as they are. A rename has no effect on behaviour or on callers, so no signature consumers need updating. This goes with the related cleanups in the same area, such as `alpha` becoming `alignFlags` at the call sites, because that value feeds setTextAlignment. No new test is needed. Existing tests should still pass unchanged.